The widget's "share" tap action has no test showing that it shares the APK through the app's FileProvider. A matching check already exists, but it is private to the app-options tests, so the widget tests would have to copy it to use it. The share check and the provider authority should be usable from any test, so every share path gets the same checks and can't drift apart.

Right now AppOptionsTest keeps a private `authority` string and a private `assertSharesThroughProvider(started, vararg files)`. That helper checks that the started intent is an ACTION_CHOOSER wrapping an ACTION_SEND_MULTIPLE of type "application/vnd.android.package-archive". It also checks that each EXTRA_STREAM uri has the "content" scheme, carries our provider authority, and has a last path segment matching the file names in order. I want PackageAndWidgetTest to make the same check after starting the app-clicked service with WIDGET_OPERATION set to share. Copying the helper would leave two versions to drift apart. Making the test classes share a base class would be a heavier pattern than the `TestSupport` object they already import from.

So I'll move both into `TestSupport`: `authority` becomes a `const val`, and the helper becomes a public function with a short doc comment. `TestSupport` then needs imports for `Uri` and `assertEquals`. In AppOptionsTest I'll delete the private copies and import the two members from `TestSupport`. Any `Uri` import left unused there should probably go too. Once it compiles, the AppOptionsTest call sites stay the same. The new widget test should pin down that the single shared uri names the stored app's `apkPath` file. That proves the widget path goes through the provider and doesn't expose a raw file path.